In the bookmark list, every mark always shows its selection marker, even when the user is only browsing. The marker should appear only while the user is choosing marks, for example to delete several at once, and stay hidden otherwise. Screens that build the list with a Context should also be able to create the adapter.

Today MarkAdapter's convert binds the page text and sets selectIv's selected state from item.isSelected(). It never touches the view's visibility, so whatever the item_mark layout declares applies all the time. I want an adapter-level select mode instead. A boolean field defaults to false, and a setter stores the new value and calls notifyDataSetChanged so rows that are already bound update at once. In convert I set selectIv to VISIBLE or GONE from that flag. I am not deriving visibility from each item's selected state: an unselected item in select mode still needs a visible marker for the user to tap.

I also add a constructor that takes a Context and delegates to the existing one. It ignores the context, since BaseQuickAdapter already supplies mContext. The activity that toggles selection mode still needs a look so it calls setSelectType when entering and leaving that mode. A test should confirm the marker is GONE by default, becomes VISIBLE after setSelectType(true), and that the selected drawable state is still applied.